When a command's primary name is already owned by another plugin, the registrar still binds our aliases but doesn't record them. They then leak on unregister. Unregistering also deletes names it no longer owns, including the other plugin's command. Unregister should clean up exactly what we bound.

Right now the registrar ignores part of what map.register does. When it returns false because the primary name stays with its owner, the aliases have still been bound. The registrar records only the primary name and drops the resolved aliases from bound. Later, unregister walks boundAliases and removes each name plain and with the lowercased plugin prefix, unconditionally. So "s" stays in the known commands forever, and "shared" gets ripped away from the other plugin's command.

The fix is to always record the primary name plus the resolved aliases. Unregister then removes each entry only where it still maps to reg.command(), using the two-argument remove. I prefer that over tracking ownership separately, because the map itself is the truth at unregister time. It also covers an alias another plugin took over after us. The test for a taken primary name should expect both "shared" and "s" as bound. After unregister, "shared" should still resolve to the other plugin's command and "s" should be gone.